The request builders in the SDK check their arguments through `kp.o.g`. That is an opaque helper with an unclear name, and readers cannot tell from it that it is a null check. We want the builders to use a null-argument check that is readable and self-explanatory. BEVApplicableRoRequestBuilder, BEVSendInvoiceMailRequestBuilder and the repair-order payment builders are among them. For callers, the behaviour should stay exactly as it is.

BEVApplicableRoRequestBuilder's constructor runs `o.g` on each of its five parameters (mobileNumber, chassisNumber, roBillNo, parentCode, locationCode) before assigning fields. setAuthToken does the same before storing authToken. `o` comes from an import of `kp.o`, and its name and purpose are unclear. It is probably a null-parameter check that takes the argument's name, judging by how it is called. I plan to replace every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same parameter-name strings. That states the intent plainly and matches the Kotlin runtime's standard check. I am not writing hand-rolled `Objects.requireNonNull` calls, because that would change the exception type and message callers may already see.

The same swap has to happen in the other builders: BEVSendInvoiceMailRequestBuilder, the BEV and MFU external-payment builders, and setUserId in the MFU one. Probably there are more, so I will search for any remaining `kp.o` imports. The Kotlin stdlib must be on the compile classpath, which I still need to confirm. A test should pass null for each constructor argument and for setAuthToken, then assert that the failure names the right parameter. It should also confirm that valid inputs still produce the request unchanged.